The settings screen calls the theme-mode selector through a one-letter name, `StationEditorTexts.t`, and the station-editor labels and layout helpers have similar letter names. This makes the code hard to read. Give these members names that say what they do, with behaviour unchanged.

Right now `SettingsViews` builds its layout and begins by calling `StationEditorTexts.t` with the current `ThemeMode`, the `onThemeMode` callback, a null modifier, the composer and 0. That method lays out one outlined button for each mode, marks the selected one with brackets, and chooses a mode when its button is clicked. The name `t` gives a reader none of this. The same is true of the label fields `j` through `p` and of helpers such as `RowMeasurePolicies.a`, `Alignments.u` and `ColorSchemes.b`.

I am renaming `t` to `themeModeSelector` and giving the related members descriptive names as well. Every caller has to move at the same moment, because an old name left behind will not compile. I am also checking whether the lettered label fields are referenced anywhere else. The arguments and their order do not change, so this stays a pure rename. A test would render the settings screen, confirm that each `ThemeMode` has a button with the current one bracketed, and confirm that clicking a button calls `onThemeMode` with that mode.